In the tilt_one_w fragment, and in its sibling tilt fragments, every view lookup after inflating the layout is wrapped in an explicit cast to RelativeLayout, ImageButton, TextView or VideoView. The casts add noise, and lint or the IDE now reports them as redundant. The lookups should read cleanly with no change in behaviour. The same cleanup is wanted across all the tilt fragments so they stay consistent.

In onCreateView, tilt_one_w inflates R.layout.tilt_one_w and pulls eight views out of it. These are card_face, card_back and detail as RelativeLayouts, add1, add2 and close as ImageButtons, text as a TextView and vid as a VideoView. Each lookup carries an explicit cast. The current findViewById is generic and infers its return type from the assignment target, so these casts do nothing and only trigger the redundant-cast warning. The fix is to drop the cast and let the declared variable type drive the inference. I am not adding a helper or changing the variable types, since that would touch far more than needed.

Behaviour stays as it is. A missing id still gives null, as the existing comment warns, and a wrong view type still fails with a ClassCastException at assignment. The only difference is that the check now comes from the inferred type and not the written cast. This relies on the project compiling against an SDK where findViewById is generic, which probably already holds but is worth confirming. I am applying the same edit to the other tilt fragments. No new test is needed beyond confirming that the build passes and each fragment still inflates and responds to its buttons.